The AEAD cipher factory builds its decryptor by handing the engine a fixed tag length of 16, while everything else in the class counts tag sizes in bits and the only supported tag is 128 bits. Decryption should give the engine the length of the expected tag actually supplied, in bits, so tag checking agrees with encryption. The factory also lacks the one-shot operations its AEAD base class expects: decrypting with the cipher's own IV and additional data while checking a given tag, and encrypting under a caller-chosen IV while returning the data with its tag.

Right now `createAeadDecryptor` builds a `Decryptor`, and its constructor calls `engine.init(key, nonce, aad, tag, 16, counter, false)`. That 16 looks like a byte count, but the constructor sets the allowed tag size as a `SizeRange` of 128 bits, and the comment says the constructor then sets that value through `setTagLength`. So the decrypt side probably describes the tag to the engine in the wrong unit. I want to pass `tag.length * 8`. Deriving the length from the tag itself is better than hardcoding 128, because the tag is exactly what the engine compares against. A standard 16-byte tag gives 128, which matches the configured range. I also want to fix the comment in `createAeadDecryptor` so it no longer says a fixed 16 is passed.

The one-shot entry points go on top of the existing transforms rather than talking to the engine directly. That way streaming and one-shot use share the same counter, padding and iteration settings. The decrypt method builds a decryptor from the cipher's `iv` and `additionalData` and returns the plaintext paired with the tag it was given. The method that takes an IV builds an encryptor and returns its data along with `getTag()`. It ignores the tag argument, since on encryption the tag is an output, not an input.

In the constructor the size range is now assigned to `tables` instead of `tagSizes`. That name is unclear; I need to check that it is the field the base class actually reads for allowed tag sizes.

Tests should cover three things. First, the ciphertext and 16-byte tag from `encrypt` should match the JDK's ChaCha20-Poly1305 output and decrypt back to the plaintext. Second, changing one byte of the data or the tag should make decryption throw `CryptoException`. Third, streaming decryption through `createAeadDecryptor` should succeed with the real tag.